The profile-editing screen's code uses a confusing mix of view field names: Hungarian-style prefixes like mHeadIv and mNickNameEt, type abbreviations like tvTitle and returnLy, a snake_case mydata_org, and a meaningless someTv for the save button. Its click handlers (resetGender, resetOrg, setHeadImg, changePhone, handleResetPwd, save, back) don't say what they actually do. Rename the fields and handlers to clear, consistent names so the screen is easier to read and maintain. The same cleanup applies to the other screens, and behaviour must not change.

The binding class for MyDataActivity looks up each view by id and assigns it to a field on the activity: seven plain views, plus six clickable rows and buttons that also get a debounced click listener. The password row gets a listener but no field. Each listener forwards to a method on the activity. unbind nulls every field and then detaches the listeners. Field names like mGenderTv, tvTitle, returnLy, someTv and mydata_headimg come straight from the activity, so once I rename them there, this class no longer compiles until it uses the new names too.

The change is a rename, nothing more. The fields become headImage, nicknameInput, genderText, phoneText, orgText, emailInput, genderLayout, titleText, backLayout, saveText, phoneLayout, orgLayout and headImgLayout. The handlers become showGenderPopup, showPhoneDialog, showOrgSwitchDialog, openHeadImgPicker, showPasswordDialog and submitProfile. The new handler names describe what each row opens or does, where the old ones described an intent like "reset". For the back row I call the activity's finish() directly instead of going through back(). The back() method probably only finishes, but I still need to confirm it does nothing extra before I drop it. If it does more, the binding should call the renamed method instead. The same finish() swap is happening in ScanResultActivity, DetailActivity and ComplaintActivity, so this screen stays consistent with them.

I could rewrite the binding to look up views in one typed step, or move to view binding. I'm not doing either. The existing pattern, where findRequiredView is followed by castView so one view serves as both field and click source, stays as it is. This task is about naming, and mixing in a structural change would make it hard to check that behaviour is unchanged. The binding class's fields genderClickView, backView, saveView, phoneClickView, orgClickView and headImgClickView that unbind uses to detach listeners stay untouched.

One thing to watch is the diagnostic text. The strings passed to findRequiredView and castView, such as "field 'mHeadIv'" and "field 'mGenderLayout' and method 'resetGender'", are reported when an id is missing or the cast fails. I'm not touching them here, so they will name identifiers that no longer exist, and whether they should follow the rename needs a separate look. The same goes for the comments that mention resetGender and save(). The layout ids themselves, such as R.id.someTv and R.id.mydata_org, keep their names because they live in the XML.

In the activity, every field must be renamed with the same type and visibility the binding expects: ImageView, EditText, TextView, RelativeLayout and LinearLayout as they are now. Every handler must be renamed and still be reachable from this class. Any annotations on the activity that reference these fields or methods need the same treatment. I also need to search for other callers of the old method names, for example code that calls save() or back() directly. The two unbind-side lists must match exactly: all thirteen fields that get assigned also get nulled, and the password row still has no field to clear.

Compilation catches most mistakes. Beyond that, a test should inflate the screen and check that each renamed field is non-null after binding. It should confirm that clicking each row reaches the intended handler, in particular that the save view reaches submitProfile and the back row closes the activity. It should also confirm that a quick double tap still calls a handler only once, and that every field is null after unbind.